The workbench screen mixin that builds the spell gun, arcane ammo and orb upgrade tabs is hard to read. Nearly every type is spelled out with its full package name inline, such as the Minecraft item, NBT and resource classes, the Forge registries, the CGM workbench recipe and ingredient classes, Guava's ImmutableList and Iron's SchoolType. There is also a reflection field named materialsField2 with no first field beside it. I want the file cleaned up so it reads like the rest of the codebase, with tab building, sorting, orb patching and rune preview tagging behaving exactly as they do now.

The mixin hooks the CGM workbench screen. It pulls the recipes out of each existing tab and sorts them into three new lists: spell guns, arcane ammo and orb upgrades. A recipe whose id path starts with "gun_upgrades/" goes to the orb list first, then output checks route the rest. The arcane ammo and spell gun lists are sorted against fixed name orders. Each orb recipe's materials are cut down to the first ingredient plus one shared AllUpgradeOrbsIngredient, and the new tabs are inserted at index 0. A second method tags a copy of the display stack with the school of the first rune found in the player's inventory. All of that logic is fine. The problem is how it reads: lines like `com.google.common.collect.ImmutableList<com.mrcrayfish.guns.crafting.WorkbenchIngredient>` wrap over several lines and bury what the code is doing.

The root cause is just inconsistency. The file already imports ItemStack, Field, Constructor, ArrayList and List, yet the same types are also written out fully in places. I'll add imports for the mod's own AllUpgradeOrbsIngredient and ModItems, Guava's ImmutableList, CGM's WorkbenchIngredient and WorkbenchRecipe, Iron's SchoolType, and the Minecraft CompoundTag, ResourceLocation and Item, plus java.util.Arrays and ForgeRegistries. Then I'll use the simple names everywhere.

There is one alternative the code itself suggests: pull the two nearly identical comparators into a shared helper, since they differ only in GUN_ORDER versus AMMO_ORDER. That would be a real behavioural refactor of a mixin, where @Unique helpers have their own pitfalls. I'd rather keep this purely cosmetic so the change can be checked by eye. I'll also rename materialsField2 to materialsField. Before doing that I need to check that no other local with that name exists in the method. The "2" suffix hints there was once another one, so this still needs a look.

Edge cases are about name clashes rather than behaviour. Importing Item and ItemStack must not collide with anything the mixin already imports, and the arcane item classes are distinct names, so that should be fine. The reflection calls stay exactly as they are: the getDeclaredConstructor signature (ItemStack, String, List), getDeclaredField("materials") and getDeclaredField("displayStack"). Changing how a class literal is spelled changes nothing at runtime. The unchecked casts on getRecipes.invoke and materialsField.get keep the same generic types. The fallback to the SPELL_PISTOL icon when upgrade_orb isn't registered stays the same.

Nothing else in this file has to change. The same tidy-up spirit applies in the inventory and server handler mixins, which replace the literal 15 with ArcaneBulletNBT.MAX_SPELLS, rename qcFlags, drop redundant Double casts and collapse a pointless ternary. Those edits are separate from this file, though.

For testing, the goal is to show nothing moved. The mixin must still apply at load, since a missing import would fail compilation rather than at runtime. Opening the workbench should show spell_guns, arcane_ammo and orb_upgrades first, in that order, before the original tabs. Ammo and guns should keep their configured order. Every orb upgrade recipe with two or more materials should show exactly two, the second being the all-orbs ingredient. The preview should still carry the rune's school in the SpellGun tag.